In the car repair edit screen, typing partial or out-of-range input into the mileage or price fields can crash the app. A lone "." in mileage, or a price too large for a whole number, should not crash. Such text should be treated as nothing entered, the same as an empty field, so the user can keep typing.

Both text watchers in CarRepairEditActivity parse the field on every keystroke inside onTextChanged. Mileage goes through Float.parseFloat and price through Integer.parseInt, and the only guard is a length check that maps empty text to 0. Any non-empty text that is not a valid number throws NumberFormatException straight out of the callback. For mileage that includes a bare "." typed on the way to ".5". For price it includes digit strings too large for an int. The parse calls only ever see text as the user types it, so these in-between states are normal input, not rare errors.

I'll wrap each parse in a try/catch for NumberFormatException and set the field to 0 on failure. The existing comment says valid() treats 0 as not entered, so invalid text behaves like an empty field. I'll keep the empty-string branch as it is instead of relying on the catch, so that case stays explicit. A test should check that "." and an overflowing price leave carMileage and sumPrice at 0 without throwing, and that valid text like "12.5" and "300" still parses.